The app-management screens import helpers from packages with meaningless names such as a7, g, c5, x7, n7, ne and u. That makes it hard to tell where an adapter, listener, event or utility lives. These classes should sit in packages named for what they are, with every screen still compiling and behaving as before.

This screen pulls AppAdapter, TypeAdapter and TypeItem from a7, TypeHelper from g, AppEvent from n7, SearchTextWatcher from c5, AppsConsumer and TypeItemListener from x7, Md5Utils from ne, and MoreMenuListener from u. The names say nothing about purpose, and related classes are spread across packages for no clear reason. TypeHelper sits apart from the adapters it serves, and the listeners are split between c5, x7 and u. I am grouping them by role: adapter for the adapters, TypeItem and TypeHelper; listener for the watchers, consumers and item or menu callbacks; event for AppEvent; util for Md5Utils. I am not inventing finer hierarchies, because a flat role-based layout is enough to make imports readable.

The classes themselves keep their names, so in this file only the import statements change and the screen logic stays untouched. Every other importer has to follow, including the sibling screens in com.weltatro.appmanage.ui that use AppAdapter, TypeAdapter, TypeHelper, SearchTextWatcher, AppsConsumer and PermissionItemListener. Each moved class also needs its package declaration updated. The moved classes probably reference each other by package, which I still need to check. There is no behaviour to test. A full build that compiles cleanly, followed by opening each app-management screen, is the check.